The included toolbar layout's binding type is now AcceptancePendingBinding, but this appointment detail binding still casts slot 17 and the observed toolbar field to HeaderToolbarBinding. That no longer matches the include, so the class falls out of step with the other screens and the toolbar binding may fail or mis-type. It should use the current type.

AppointmentDetailBinding7 passes bindings[17] to its superclass constructor as a HeaderToolbarBinding. Its onFieldChange falls through to onChangeToolbar, which also takes a HeaderToolbarBinding. The included toolbar's binding class is now AcceptancePendingBinding, and sibling bindings such as ScheduleEditBinding, ProfileBinding and InsuranceUploadBinding are moving their casts and handlers to that type. This class has to follow or it will not line up with the superclass field type. I only change the type. Slot 17 stays the same, and so do the fieldId == 0 check and the dirty bit that onChangeToolbar sets. Per the existing doc comment, that bit is read by no view and only forces a pass that ends by executing the toolbar.

The superclass PrimaryScreenBinding probably declares the toolbar field as AcceptancePendingBinding after this update, but I still need to check that, and check every other user of HeaderToolbarBinding. The onChangeToolbar parameter is named after its type, which is unusual, so I rename it to match. A test should inflate the appointment detail screen and confirm that the toolbar binding is an AcceptancePendingBinding. It should also confirm that a whole-object toolbar change still triggers a rebind.